The scheduling screens are full of explicit casts on view lookups, such as `(RecyclerView) childView.findViewById(...)`. Newer SDK versions make these casts redundant, and lint flags every one of them. The goal is to remove this noise from the cargo goods editor and its sibling scheduling activities without changing any behaviour, so that real warnings are easier to see.

In the goods editor, the type-7 branch that handles image customizations looks up the `other_recycler_view` RecyclerView with an explicit cast. The branch that handles editable customizations casts `customize_editor` to `MaterialEditTextClear` in the same way. Since API 26, `View.findViewById` is generic and returns `T extends View`. The target type can therefore be inferred from the assignment, and the casts are redundant. Dropping them leaves the resulting bytecode effectively the same. If a layout holds the wrong view type, it still fails with a ClassCastException at the assignment, so there is no new failure mode. I'm keeping the local variable types as they are rather than switching to something looser, because inference needs the declared type. I should check that compileSdk is at least 26, or this won't compile.

The same cleanup belongs in the driver, goods-detail, knock-off and search activities so the module stays consistent. The search activity casts `mAdapter.getItem(position)` to OpenScheduling. That cast is only removable if the adapter is typed on OpenScheduling, which I probably need to confirm. There is no behaviour to test beyond a clean build, a lint pass and a quick launch of each screen.